Several places still treat zero-argument callbacks as a project-local `Action` type. Other code hands them ordinary Kotlin `Function0` lambdas. Examples are the radio-play follow-up in `SharedLambda` and the per-item offset providers used when placing items.

The mismatch is a hazard wherever a `Function0` arrives where `Action` is expected, most likely a cast failure. The wanted outcome is that these call sites accept and invoke standard Kotlin zero-argument functions, consistently across the codebase, so callbacks work no matter where they come from.

In `SharedLambda`, case 8 plays or handles the radio, then casts `secondCapture` to `Action` and invokes it. Case 20 casts the holder's `offsetProvider` to `Action` before passing it to `AnimatableKt.pairWithOffsets`. Inside the placement loop it also casts each pair's second element to `Action`, calls it, and reads `packedValue` from the resulting `PackedOffset`. If the objects captured there are plain Kotlin lambdas, each of those casts probably fails. The fix is to cast to `kotlin.jvm.functions.Function0` and add its import.

I could make those lambdas implement `Action` as well, but that spreads a duplicate interface further. The neighbouring changes already move `ActionLambda2`, `BackdropPainterContent` and `MusicCategoryUi` to `Function0`, so switching the casts is the consistent choice. Behaviour stays the same in the edge cases. A null offset action still places the item at offset 0L. A null `placements` list still places nothing.

Call sites elsewhere that construct or receive these callbacks need a look, because any still typed as `Action` would now disagree. A test should run kinds 8 and 20 with ordinary Kotlin lambdas and check three things. The follow-up callback fires once. Items get the offset their lambda returns. Items without a lambda land at zero.